SearchFragment is hard to read because many locals and parameters have meaningless names: currentData2, valueOf, str, obj, v, i, z, string2, obj2, obj3, resource2, and listener parameters such as i, i2, i3. A reader cannot tell what a value is without tracing where it came from, and one focus-listener branch uses "binding2"/"searchScrollView2" next to their unsuffixed twins. I want these names to say what they hold, so the search, reporting and paging paths can be reviewed and maintained more easily. Behaviour, event keys and logged text must stay exactly as they are.

Right now the fragment's logic reads like a puzzle. In the auto-query reporting path, the scroll item is held in currentData2, and the source id and book id sit in locals called valueOf and str. Both feedback handlers read the search box into obj or str before sending "input_query". The paging code looks at the last recycler item through a variable named v. The setup code reads the "search_word" argument into string2 and tracks whether a search started with an int called i. The result observer casts to resource2 and then reads obj2 and obj3 out of the page recorder and the error. None of these names says what the value is, and names like valueOf and str hide the meaning in exactly the places where the reporting keys matter.

So the fix is to rename and nothing more. I'll name each local after its role: scrollData, reportSourceId, sourceBookId, inputQuery, lastItem, searchWord, searchStarted, updateStatus, errorData, and resource. Listener parameters should use the standard Android signature names, so the text-watcher callbacks take s/start/count/after and s/start/before/count, onEditorAction takes actionId, onFocusChange takes hasFocus, the observers take value or result, and the flip listener takes index and word. The public setters get the same treatment: setSearchText(text) and updateFilterVisibility(show). These parameter renames don't change any signature, so callers are unaffected. I'll also update the setSearchText Javadoc, since it refers to the parameter as str.

I considered bigger cleanups. I could turn searchStarted into a boolean, pull the repeated etSearch-to-string read into a helper, or replace the literal 3 with EditorInfo.IME_ACTION_SEARCH. I'm holding off on all of those. A helper would be a new member, and changing the int's type, even though it looks harmless, goes beyond renaming. Keeping this strictly to names makes it trivially reviewable and keeps the risk at zero. The one exception is a one-off temporary: abValue2 is used once, right away, so I'll inline the SsConfigManager.getValue call into the group check. updateFilterVisibility still keeps its own abValue local, and that's fine.

The focus listener needs some care. Its else branch declares binding2 and searchScrollView2, and I'll rename them to binding and searchScrollView. That's legal because the if branch declares its own locals with those names in a sibling block, not an enclosing one. Inside the anonymous classes, a new parameter name also must not shadow a field or local that the body actually uses. The flip listener's word and index don't collide with scrollItem or position. The observer's result doesn't collide with resultData. In the paging code, lastItem has to replace v everywhere, including the later WD_SEARCH_BOOK cast that reads pinned, or it won't compile.

All event keys and values stay exactly as they are: "search_source_id", "search_source_book_id", "word_type", "rank", "input_query", "show_search_feedback" and "click_search_feedback", along with the log strings. Only the Java identifiers change. Nothing outside this file should be touched, since every renamed symbol is either a local or a parameter.

There's no new behaviour to test. The useful check is that the build compiles and that any existing tests covering the auto-query report, the feedback events, load-more offset selection and the search_word start-up path still pass without changes. If I'm adding a test at all, it should pin down that the auto-query event still carries the source and book ids, with null values when searchInfos is shorter than the index. It should also pin down that a WD_SEARCH_BOOK last item still pages from its pinned offset, while any other last item pages from offset 1.